Tapping a station on the map should open the station dialog, with options for maps, street view and directions. The WebView calls the JavaScript interface on its own background thread, so today the dialog is built off the main thread. The dialog must reliably appear, or nothing at all for unknown station ids.

Right now `onStationClick` in `SvgInterface` is annotated `@JavascriptInterface`, and it builds and shows the `AlertDialog` directly. The WebView invokes that method on its own thread, not the UI thread. Creating and showing a dialog there is wrong, and it will probably throw or misbehave. I'll keep `onStationClick` as the entry point that JavaScript calls. It will post the work to the main looper through `Handler(Looper.getMainLooper())`, and the existing body moves into a private helper. I could have tried `runOnUiThread`, but `mContext` is only a `Context`, not necessarily an Activity, so posting to the main looper is the general route. The rule that an unrecognised id returns early with no dialog stays inside the helper.

The test in `MainActivityTest` has to reflect the real threading. It should call the interface from a separate thread and join it, then idle the main looper before reading `ShadowAlertDialog`. It should pin down three things: the titled dialog for NS1, that each of the four items starts the right intent, and that "XX9" produces no dialog.